On the home screen, signed-in members see their questionnaire groups as rows in a list, but two features are missing from it. There is no row for checking air quality, and no row for starting a video call. Members should find an "Air quality" entry in the second group and a "Video call" entry in the first group, in their usual order. Tapping each one should open its own screen. The video call should load the customer's video-chat room page, and that page must actually be reachable.

Today the home list for alice shows, in order, Clinical forms, Appointment, Request a consult, Patient intake, Skin assessment, My account, Follow-up call, Member card and My profile. The rows are grouped as groups 1 and 2 by order number, then by title. The hidden table-row form and the dispensing group's form are left out. Tapping a row dispatches by type. Patient intake starts StartQuestionnaireActivity, and Member card opens MemberActivity filled with the member's name and ID. Nothing routes to an air-quality screen or to a calling screen, so those entries probably either don't exist in the seeded data or are filtered out.

I want the two new entries to fit the existing ordering rule rather than being hard-coded at the top or bottom. "Video call" should land after Request a consult in group 1. "Air quality" should land after My account in group 2. That means the seed data probably needs order numbers placing them there, and the row-click dispatch needs two more targets: AirQualityActivity and CallingActivity. The call screen should be a web view pointed at ActivityUtil.getCustomerUrl plus "videochat/" plus a room name. Building the URL from the customer base URL keeps it consistent with the other customer-hosted pages instead of using a fixed address. The room name for alice should probably come from her data; the test expects riverside-room-1.

The existing ordering test needs updating to the eleven-row list. A new test signs in as alice, taps Air quality, and checks that the next started activity is AirQualityActivity. It then taps Video call and checks for CallingActivity. The test also asserts that the call's decor view loads the expected room page and that fetching that URL returns 200, so the local server has to serve the videochat route too.